In the base repository's error mapping, the list of known codes that fall back to the generic error names `ERROR_UNAUTHORIZED` twice. It also names the internet-connection constant where the internal-server-error code seems to be meant. Internal server errors should return the generic error instead of going on to the body parse.

Today the `when` on `errResponse?.code()` sends null and a set of known codes straight to `Result.Error(message, errorCode)`. `ERROR_UNAUTHORIZED.code` appears twice, which is a redundant condition. The list includes `ERROR_INTERNET_CONNECTION_CODE` but not `ERROR_INTERNAL_SERVER_CODE`. Given the two similar names, the internal server code was probably intended. As things stand, an internal server response is not caught by this branch and probably falls through to the body parse below. I'll replace the duplicate and the wrong constant with `ERROR_INTERNAL_SERVER_CODE` rather than just deleting the duplicate. Deleting it alone would keep the wrong code in the generic list.

Dropping `ERROR_INTERNET_CONNECTION_CODE` from this list changes where its code ends up. I still need to check whether that code is produced anywhere, and whether it shares a value with another entry. Kotlin would not flag a duplicate value as a redundant branch condition. A test should pin three things: an internal-server response yields `Result.Error` with the original message and code, a 401 still does, and null still does.